Opening the weekly contest popup crashes. The popup builds the leaderboard rows (bar, avatar and texts for each contestant) and then throws instead of showing anything, so players can never see their standing, how long the contest has left, or claim their reward. The popup should show the full leaderboard in a scrollable area between the title and a countdown timer, opened with the player's own row in view. It needs an OK button that closes it. Once the contest has ended, either right away or when the countdown runs out, that button should give way to the claim or finish button.

Right now the popup's setup loops over the contestants and, for each row, places a background bar, an avatar image and the texts, adding 75 to listEntryY each time. After the loop it creates an OverlayActor, throws it away and then throws null. Nothing is attached to parent, so the popup cannot open. The avatar lookup also calls GameMain.getTextureAtlas, and I want it on GameMain.getAtlas. I still need to check that GameMain's accessor has that name so the call compiles.

The missing piece is assembly. The rows are gathered into columnBackgrounds, columnImages and columnTexts as plain Objects, so each one needs a cast to Actor. The order of the layers matters. The bars go at the bottom of a plain Group. The avatars go into the OverlayActor, which, as I understand it, draws with the polygon batch. The texts go into otherGroup, which flushes its own font layer. Stacking them in that order keeps each kind of draw together and puts the text over the avatars. The content group is 480 wide and listEntryY tall.

For the buttons, I create the OK button through createButton, keep it in listGroup and centre it 10 from the bottom. Its click goes through ButtonListeners.onClick to a DeferredAction with code 26, which should close the popup. The CountdownTimer on contest.window takes an ActionRunnable with code 15 that holds the button. That lets the timer swap in the claim or finish button itself, both when the countdown ends and when the contest is already over at open time. This beats checking the end state separately in the popup, because the timer already knows both cases. The timer sits 25 above the button's top.

The list goes in a ScrollPane that spans from 10 above the timer's top up to parent height minus 150. Its height is the smaller of the content height and that span, never below zero, so a short leaderboard doesn't leave empty scroll space and a cramped layout doesn't get a negative size. I call layout() before setting the scroll, because until then the pane doesn't know its scroll range. The player's row is at 75 × (contestants.size() − contest.getPosition()) from the bottom. scrollY counts from the top, so I convert that value and take off half the pane height to centre the row. For a player near the top or bottom of the ranking the target falls outside the range. I expect ScrollPane to clamp it, but I should confirm that. updateVisualScroll then makes the first frame appear already in place, with no glide. The pane, the timer and the button are added to parent in that order.

A test should check that the popup opens without throwing and that the pane height never exceeds listEntryY or goes below zero. It should also check that the player's row is visible for first, middle and last place, that OK closes the popup, and that an expired contest shows the claim or finish button instead of OK.